On the Me tab, the follow count and fan count rows lead nowhere useful today. A user cannot open a list of the people they follow or the people who follow them. Tapping either row should open a paged, refreshable list of those users. Tapping an entry should open that user's homepage, where they can be unfollowed. When the user comes back, the list should show the change. Following and fan relationships are central to the app, and without these lists there is no way to see or manage them.

The Me tab has count rows, user_fav_count and user_fans_count, and the profile screens already support following and unfollowing from a user's homepage through homepage_follow. What is missing is the path between them: a list screen behind each count row. I'm adding one fragment, RoomFavFragment, that takes a "type" argument. That avoids writing two near-identical list screens. "fans" asks the user-info API for fans_list, and anything else asks for fav_list. The fragment pages with LRecyclerView's refresh and load-more listeners.

There are a few edge cases. It reloads from page 1 in onResume, so an unfollow made on a homepage shows up when the user navigates back. An empty later page means the end of the list, so the page cursor steps back for the next load-more. A failed request with page above 1 also steps back. An empty result shows the empty view with fav_list_empty. The activity hosting the fragment and the click wiring on the Me rows are in other files and still need checking.

The ProfileTest test should cover the whole path. I'll add follow and texts to the AppTestSupport imports and a small fromMe helper that taps the Me tab, then a row, and returns the opened screen. Setup: the signed-in user follows 200001, and 200002 follows them. The test asserts that "小美" appears in the follows list. Tapping the first entry must open a HomepageActivity whose follow button reads "已关注". Tapping that button must remove 200001 from the user's favs on the fake server. Finally, the fans list must contain "阿杰".